The product screen's brand row needs tidying. It takes layout parameters it never uses and is tied to being placed inside a lazy list. It also doesn't match the other product card rows in its icon, divider and test tag. The row should look like its siblings, and tapping it should still open the brand's product list.

Right now BrandNameComposable is an extension on LazyItemScope and takes layoutMode and flags, but the body ignores all three. It only renders TitleAndSubtitle with the brand title and name, the ic_brand_icon drawable and the "brandName" test tag. The screen content class pipes screenMode, layoutMode, changedFlags and carouselOffset down through ProductLazyColumnContent, and they go nowhere useful. So I'm dropping the receiver and the dead parameters and making the function internal. Then it can be called from any composable scope.

I also want the row to look like a navigation row: the ic_right_big chevron, showDivider = true, and the test tag "brand". Any UI test that looks up "brandName" has to be updated, and that needs a look. For the click, ProductEntityClickAction(onBrandClick, uiState) inside remember keyed on onBrandClick and uiState replaces ProductEntityCallbackAction. The entity may be null, so the click callbacks become (ProductEntity?) -> Unit in both ProductScreenContent and the fragment. A test should check that the "brand" tag exists and that a tap passes the current entity, possibly null, to onBrandClick.